The quotes view model test stops once a favourite quote shows up in the collection. Nothing checks what happens when a quote is read. The server's answer to a read quote should produce the motivation message and light the lamp icon, and that behaviour needs test coverage.

Right now the test in QuotesViewModelTest presses favourite and waits until the Loaded content's quoteCollection ids equal 601. Then it moves on to the preferences migration and the reminder times. It never exercises reading a quote. So the path where the network job reports the read and the server's reply feeds back into state is untested. That path should set showLampIcon and fill motivationMessage. Other service tests are also moving toward driving data through the rig's job and pulled changes rather than seeding the database directly, so running the real job fits that direction.

Within the existing test, I'll start the network job with rig.runJob(quotes) and call vm.onVisible(quote.id). Then I'll wait with a timeout for a state where showLampIcon is true. I'll cancel the job only after that, because cancelling too early would probably drop the reply. Finally I'll assert the exact motivation text, "Well done! Reading every day helps you notice the good moments." That text probably has to come from the backend fixture, and I still need to check that the fixture returns it for the read request.